The reward animation composable and its sibling screens type every callback, content slot and effect block with opaque one-letter interfaces from the `ve` package (`ve.a_2`, `ve.c`, `ve.e_2`, `ve.f`). From a signature like `RewardAnimation(AdHost, f, RewardInfo, a_2, a_2, ...)` a caller cannot tell what to pass. Ordinary Kotlin lambdas and other code that expects the standard function types do not line up with these interfaces. These signatures should use the standard Kotlin function interfaces so they are self-describing and interoperable. Runtime behaviour must stay exactly the same.

`RewardAnimation` currently takes `toAnimate` as a `ve.f` and `onClick`/`onDismiss` as `ve.a_2`. Inside, it works with the same aliases. `ComposerKt.a` is held in an `f`. The two remembered alpha listeners are cast to `ve.c` before going into `AnimateAsStateKt.b`. The remembered effect is cast to `e_2` for `EffectsKt.e`. The second element of the ConstraintLayout measure pair is cast to `ve.a_2`. None of these names says anything about arity. That is the whole problem: the file is hard to read and hard to call.

I can infer the arities from how each type is used. `a_2` covers no-argument callbacks such as click and dismiss, and the node constructor in the sibling files, so it is probably `Function0`. `ve.c` covers the animation-finished listeners and `onPositioned`, which take one value, so it is probably `Function1`. `e_2` covers the `LaunchedEffect`-style blocks and the `setKeyHash` updater, which take two, so it is probably `Function2`. `f` covers composable content slots and `ComposerKt.a`, so it is probably `Function3`.

I'll replace each alias with `kotlin.jvm.functions.Function0` through `Function3`, keyed by that arity. The replacement applies in parameter types, local declarations and casts alike.

An alternative would be to keep the `ve` types internally and wrap them only at the public boundary. I don't want that. The remembered objects come back from `composerImpl` as `Object` and are cast. A wrapper would either break those casts or force a second conversion on every recomposition. Java also has no type aliases, so there is no lighter option. Swapping the declared types directly keeps the objects flowing through untouched. The only things that change are static types and cast targets, and the control flow stays as it is. That includes the `defaults` bit checks, the fallback lambdas, the 1.1 `maxScale` default and the `composerImpl.e`/`W` group calls.

Naming needs care. This file imports `n7.c` as `c` and calls `c.m(...)` for null checks, so `ve.c` was always fully qualified here. `Function1` removes that clash. I'll import `Function2` and `Function3`. I'll keep `Function0` and `Function1` fully qualified, as `ve.a_2` and `ve.c` were written here before. The sibling files (`ClickMeKt`, `BingoBallKt`, `TreasureHuntScreenKt`) get the same treatment. In `BingoBallKt`, importing `Function1` there frees `c` from the `ve` alias; that file already writes `n7.c.d` fully qualified.

The casts are the main risk. Each now assumes the cached object really implements the standard interface. That holds only if the `ve` aliases were those interfaces all along, and that still needs a look. `RewardAnimationKt$RewardAnimation$elementsAlpha$2$1` and `$backgroundAlpha$2$1` must implement `Function1`, and `$4$1` must implement `Function2`. `ComposerKt.a`, `ComposeUiNode.Companion.b` and `.i`, and `Pair.c_2` must have compatible declared types. `android.support.v4.media.a_2.v` must accept a `Function2`. Every caller of `RewardAnimation`, `ClickMeContent`, `ClickMeImage` and `TreasureChestSelector` must now pass the standard types. The fallback singletons used when `defaults & 8` or `defaults & 0x10` is set must be assignable as well.

A test should first confirm that everything compiles against the new signatures. It should then render `RewardAnimation` with default arguments, so the fallback callbacks are exercised, and again with explicit `onClick`/`onDismiss` lambdas. Recomposition must hit the remembered-listener and effect caches without a `ClassCastException`. Both alpha listeners must still invoke the supplied callbacks when their animations finish.